When I set an end time for auto-SMS that is earlier in the current hour, or the current minute itself, the alarm is scheduled for today. That time has already passed, so the rule ends immediately. Any time that has already begun today should roll over to tomorrow.

SetTimeAlarmManager takes an hour and minute, starts from Calendar.getInstance() and adds one day only when hour is less than the current HOUR_OF_DAY. The minute is ignored in that check. At 18:30, picking 18:10 stays on today, so the trigger time is already in the past and the alarm probably fires at once, ending the timed rule. I will keep the single comparison against the current time and extend it rather than rebuild the logic. Tomorrow is used when the hour is earlier, or when the hour is the same and min is less than or equal to the current MINUTE. Using "less than or equal" means the minute in progress counts as begun. That matters because seconds are probably zeroed later, which would put the trigger just behind now. The comment should describe the new rule, including that 18:45 at 18:30 stays on today.

For the test, I enable the timed rule, set the picker to the current hour and minute, and assert that the scheduled alarm's trigger time is later than now. It should still match the stored end-time preference.